The `test` methods in the rule validators take their value through a parameter called `obj`. The name says nothing about its role: it is the candidate value being checked against a rule. That makes the long switch of casts and bounds checks harder to read than it should be. I'd like the parameter to read as the input under validation, and the same name to be used in `RuleValidator` and `DeviceRuleValidator` so the two read alike. Validation results must stay exactly as they are for every rule kind, including the boundary values.

Right now `RuleValidator.test(Object obj)` switches on the rule kind. In each case other than case 1 it first reads a static member of the owning record, such as `CounterRecord.Companion`, `LabelRecord.INSTANCE` or `BatchRecord.DESCRIPTOR`. Then it casts `obj` to `long`, `double` or `String` and applies one of three checks. Long kinds reject values below zero, so zero passes. Double kinds accept the closed range from 0.0 to 1.0, and NaN fails both comparisons. String kinds reject only the empty string, so whitespace-only text passes. The default branch is one of the double range checks. `accepted` is never reassigned, so each ternary returns true exactly when its check passes.

Nothing here is broken. The problem is readability. `obj` is repeated in every branch, often twice per line in the double checks. It gives no hint that this is the value under test, as opposed to some context object. `DeviceRuleValidator` has the same structure and the same generic name, and I'm renaming its parameter in step. That way both validators say `input` and a reader moving between them sees one convention.

I'm keeping this to a pure rename. The switch suggests other tidy-ups. One is hoisting the casts into typed locals. Another is collapsing the repeated `< 0 ? false : accepted` pattern, which case 1 already half does with its `value` local. Doing either would change the shape of each branch. It could also disturb the deliberate static-member read that forces each record class to initialize before the check. I'm leaving `value`, `accepted` and every local record reference exactly as they are, so the only difference in each branch is the identifier.

In Java a parameter name in an overriding method need not match the interface declaration, and callers pass arguments by position. So no call sites of `test` should need to change. The Javadoc above the method mentions that null throws `NullPointerException`. If that comment, or any comment nearby, names the parameter with an `@param` tag or in prose, it has to follow the new name. I still need to look at the full comment block rather than assume. The same goes for the device validator's Javadoc.

The edge cases don't move, because no expression changes apart from the name. Null still fails on unboxing, and in the string branches it fails on the `length()` call instead. Wrong-type arguments still throw `ClassCastException` from the casts. NaN is still rejected by the double range checks. The boundaries 0.0 and 1.0 and the long value 0 are still accepted. I need to make sure every occurrence in every case is renamed. A single missed `obj` would simply fail to compile, so the compiler catches any gap.

Tests should pin down behavior rather than the rename. For a long kind, a negative value is rejected while 0 and a positive value are accepted. For a double kind, and for the default branch, 0.0 and 1.0 are accepted, while a value just outside either end and NaN are rejected. For a string kind, the empty string is rejected and a single space is accepted. Running the same table against both validators shows that their results match before and after.